The file-helper class under com.bumptech.glide that the image and video tool screens depend on has an unreadable name, u62bu64au63au647. Anyone reading PictureWaterActivity, or its sibling activities, cannot tell from a call site what getPathFromUri or getStorageRoot belong to. The class should carry a clear, descriptive name, and behaviour should stay exactly as it is.

Today PictureWaterActivity imports com.bumptech.glide.u62bu64au63au647 and uses it in two places. One is to resolve the picked image's Uri to a file path via getPathFromUri before decoding and copying it to an ARGB_8888 bitmap. The other is in showSavedMessage, where getStorageRoot is used to trim the saved path for the toast. The name gives no hint that this is a file utility, so I am renaming the class to FileHelpers. I am keeping it in the same package, and every method name and signature stays the same, so each call site only needs its class reference swapped. I am not moving or reorganising the class, because that would widen the change for no gain.

The rename reaches well beyond this activity. PictureGreyActivity, PictureBlurActivity, PictureSketchActivity, ExtractAudioActivity and VideoWallpaperActivity all reference the old name, and so probably do other files. Each of them needs its import and its calls updated, or the build breaks. ExtractAudioActivity also uses exists and makeDirs. Its other odd import, ufeb5ufeb1ufeedu639, stays as it is for now. No runtime behaviour changes. The check is a clean compile, plus a search confirming that no references to the old name remain anywhere.